Who may see or edit a stress-testing project and its sheets is decided by per-object access lists: an administrator grants a principal rights such as read on a Project or SheetConfig, and a sheet is then read-only for that user. This runs in parallel with the task workflow and contradicts it. A user whose role owns a project's active task should be able to list and open that project, read and save its sheet cells, and attach files to the task, without anyone setting object permissions. The per-object access lists should stop deciding project and sheet access.

Today the project operations in ConfigService (create, update, save, list, get and delete) carry the Security annotation, and create, update and delete also carry PreAuthorize checks. Sheets created for a project go through the bean looked up with getBean("configService") only so that each new sheet gets its ACL. In SheetControllerTest, sheetOfAUserWhoMayOnlyReadIsReadOnly shows the effect: signed in as stressadmin, it calls ISecurityService.applySettings to give stressuser only "R" on the Project and the SheetConfig. It then expects stressuser to see every Y2025 quarter in readOnlyColumns and editable to be false, while the admin sees editable true.

The access model we want comes from the workflow, not from stored per-object permissions. So I am dropping the Security annotation from those ConfigService methods and the bean detour for sheet creation, rather than keeping the ACLs next to the task check and merging the two. Merging would mean deciding which one wins, and a read-only ACL could still block a user who holds the active task. The admin-only operations keep their PreAuthorize check. getProject's comment still describes visibility rules that report a hidden project as not found, and I need to check where those rules now get their answer once the ACL is gone. The rest of the security service's callers still need a look.

With the ACL mechanism gone, the read-only sheet test has nothing left to exercise, so I delete it along with its ServiceSession, SecuritySettings, ISecurityService and Collections imports and the autowired securityService. Coverage moves to ProjectControllerTest. There, a workflow definition with a MANUAL node for the StressUsers role is uploaded, stressuser sets that task to ACTIVE, and then stressuser must find the project in /projects, open it by key, read and save its cells, and attach a file to the task.